When a Pangle reward video fails to load, whether because the ad request returns an error or because the SDK was never initialised, the game is never told. It waits for a result that never comes. Every failed load should report an ad failure to the game.

The reward ad test expects the load-error path to leave the script empty. So today, when TTAdSdk reports a load error such as "no ad", TTAdRewardManager.loadRewardVideoAd silently drops it and sends nothing back. The same probably happens when TTAdSdk's adManager is null because init never ran. The loader likely returns early or throws instead of calling back, so the JS side hangs. I want every failure exit in the loader to invoke the finished callback with "ad_fail". The callback name has to depend on the ad slot: "gold" gives "finishedAd ad_fail" and "cs_revive" gives "finishedCsAd ad_fail". So the existing mapping from slot to callback needs to be reused rather than hard-coded.

For tests, I will change the load-error case to expect exactly one "finishedAd ad_fail". I will also add a case that uses reflection to null out TTAdSdk.adManager, restores it in a finally block, and asserts a single "finishedCsAd ad_fail". The restore matters so that other tests still see an initialised SDK. I should also check that the success path does not call back twice.